Site location checks in the site extension and in CyleNixUtil compare against integer constants that live on PlantDetailViewModel. That ties data-level helpers to a screen's view model. Indoor/outdoor should be expressed with the generated SiteLocation enum's values, so these helpers no longer depend on the view model.

Today Site.getLocation() handles a null or UNKNOWN siteLocation by calling CyleNixUtil.getSiteLocation(this). It compares the Int it gets back with PlantDetailViewModel.OUTDOOR and maps the result to SiteLocation.OUTDOOR, or to INDOOR otherwise. CyleNixUtil is moving its returns to SiteLocation.OUTDOOR.value and INDOOR.value, and its null-site fallback to UNKNOWN.value. Because of that, this comparison has to use SiteLocation.OUTDOOR.value too, or the two sides can drift apart. Once it does, the PlantDetailViewModel import goes away. I keep the Int comparison instead of changing getSiteLocation to return the enum, because other callers such as getPlantDoorBySite still use Int values.

What I still need to check is whether the old PlantDetailViewModel constants have the same numbers as the enum values. If they don't, any code that still compares against them breaks without warning. A test should show that an outdoor site type like PATIO with a null location becomes OUTDOOR. It should also show that an indoor type with UNKNOWN location becomes INDOOR, never UNKNOWN.